The view-model factory classes do not resolve against the project's real Kotlin and Koin libraries. They extend a `LambdaBase` type and take a `ViewModelScope` and an unclear `rw0` parameter. They also call `Intrinsics.g` and `ClassReflection`, and none of these are the standard library or Koin APIs. AuthViewModelFactory and its sibling factories need to compile and run against the actual Kotlin runtime and Koin scope types.

Right now AuthViewModelFactory is a two-argument lambda object that extends `LambdaBase`. Its `create` method takes a `ViewModelScope` and an `rw0` argument and null-checks both through `Intrinsics.g`. It then builds an AuthViewModel from a single UserDataRepository, which it fetches with `get(ClassReflection.getOrCreateKotlinClass(...), null, null)`. `invoke` casts its two Object arguments to those same types. The file has no imports, and these names do not match anything in the Kotlin runtime or Koin, so the class cannot link against them. The intended types are clear from how they are used. The receiver is Koin's `Scope`, and the second argument is `ParametersHolder`. The superclass is `kotlin.jvm.internal.Lambda` with arity 2. The checks are `Intrinsics.checkNotNullParameter`, and the class lookup is `Reflection.getOrCreateKotlinClass`.

I'll add explicit imports and switch every reference to those real names. The behaviour stays as it is: still one repository lookup with null qualifier and parameters, and still a fresh AuthViewModel on every call. The `invoke` casts have to change together with the `create` signature, or the code will not compile. PostSettings, ProfileEdit, User, UserStory and Comment factories follow the same pattern and get the same treatment, and the others probably need a look too. A test should invoke the factory through `Function2` with a Koin scope that has UserDataRepository registered, check that it returns a new instance each time, and check that a null argument throws.